The news fragment keeps its NewsAdapter in a field whose name refers to menu items, even though the adapter lists news articles. The same misleading name has been copied into the other news fragments. In the tour video fragment, the videos adapter's callback field is named after news. Anyone reading or changing the paging logic has to stop and work out that the "menu items" adapter is really the news list. The field names should say what they hold, consistently across these fragments. Behaviour must not change at all.

In this fragment, NewsAdapter is created once the first page of news parses and is handed the shared newsList, rv_news and newsCallback. The field holding it, adapter_menu_items, is used throughout the load-more listener. It does the placeholder insert and remove, the notifyDataSetChanged and setLoaded calls after each appended item, and the setLoaded after a failed page that decrements page_number. It is also checked for null afterwards to decide whether to hide the shimmer and progress bar. The name probably came from copying another screen and is simply wrong for what it holds. TeamNewsFragment and TourNewsFragment repeat the same name, and TourVideoFragment has the mirror problem: its VideosAdapter callback is called newsCallback.

I'm renaming the field to adapter_news. That fits the existing rv_news and newsList and matches the adapter_videos name the video fragment already uses. Renaming the variable, rather than reworking the duplicated paging code into something shared, keeps the change purely mechanical and easy to review. Sharing that code would be a separate and riskier change. The rename has to reach every use, including the anonymous OnLoadMoreListener and the inner Ion callback, which capture the field rather than a local. The null check that gates hiding the shimmer must also point at the renamed field. The field is private, so nothing outside the class should reference it, but I'll search the project to be sure. The same edit goes into TeamNewsFragment and TourNewsFragment. In TourVideoFragment, the callback becomes videosCallback.

Since only names change, there is no new edge case. The paging conditions and the page_number rollback on failure keep their exact current form. A compile is the main check. A quick manual pass is enough on top of that: load the first page, scroll to trigger load-more, and force a failed first load to see the shimmer and progress bar hidden. That confirms nothing regressed.